Our shared composable lambda singletons each narrow their instance to a declared function type with a raw unchecked cast, copied from file to file. We want a single, consistent way of doing that narrowing across these holders, so the intent is obvious and the pattern stays uniform.

Today the holder object ends its lambda with a bare `as Function4<TabItem<List<Offer>>, Boolean, Composer, Int, Unit>` cast. The same cast appears in many other singleton holders. Examples are the purchase status handler, the gift card shimmer item, several navigation destinations and the sim detail screens. Each cast is unchecked against the generic parameters, and each repeats the full function type by hand. I want one named helper in ui_utils, `asComposable`, that carries the type as a type argument. Each site then reads the same way and the unchecked narrowing lives in one place. Writing a local suppress-and-cast at each call site would only move the duplication around.

Here I swap the trailing cast for `.asComposable<...>()` on the lambda's closing brace and add the import. The declared type argument stays the same, so behaviour should not change. The cast is still unchecked, though, so a mismatch between the type and the closure's real parameters would still fail only at invocation. The `(Composer, Int) -> Unit` casts in TopAppBarLambdas are left alone for now and probably deserve a look. A test should check that these singletons still invoke with the declared arguments.